Nothing currently checks what happens to recorded clicks when a record's page is split into several new pages. A click's position within its page has to be recounted for the page it lands on, or playback points at the wrong sentence. The test suite should pin this down so a regression in page splitting is caught.

The test class already checks feedback clicks, including their sentence index and start time. It never covers RecordFile.splitPages, which takes a list of start positions and cuts the existing pages into new ones. The risk is that a click keeps its old in-page index after the split. A click on the fourth sentence of a four-sentence page has in-page index 3. If the page is split at 0 and 2, that click belongs to the second new page and should have in-page index 1. If the index is copied unchanged, it points past that page's two sentences.

I'll extend the existing test method rather than add a new fixture, since it already imports Arrays, Sentence and RecordOfPageClick. I'll build one RecordOfPage with four blank Sentence objects and a single click built with RecordOfPageClick(3, 3, 1200). I read those arguments as probably the global sentence index, the in-page index and the start time. I'll wrap the page in a RecordFile, split it at 0 and 2, and assert that the first click on the second resulting page reports getSentencePageIdx() of 1. Only the RecordFile and RecordOfPage imports need adding, and no production code changes.